In the material list, a row's tap or its more-action can act on the wrong material after the list changes. Say a row is deleted with only a single-row removal notice, or a new material is added above the older ones. The rows that stay on screen and are not rebound still report the index they had when they were bound, so tapping one can open or act on a different material. The fix: every tap or more-action reports the row's current position in the list, whatever inserts or deletes came before.

In `onBindViewHolder` of `MaterialListAdapter`, the click listeners on `itemView` and `linearMoreAction` close over the `position` argument. `delete(position)` removes the item from `mMaterials` and notifies only that one row went away, and an insert at the top works the same way. Rows that are not rebound keep their old listeners, so `onItemClick` and `onAction` get a stale index. The caller then looks up the wrong material, or one past the end.

One option is to make `delete` notify a range change, or the whole data set, so every row is rebound. That costs rebinds and drops the row animation. It also does nothing for inserts made elsewhere. The simpler fix is to read `holder.adapterPosition` inside each listener at click time. That value matches the current list without any rebind. I keep the `imageMoreAction` null check as it is. I also update the class doc and the `delete` doc, which currently describe the stale-position behaviour.

There is an edge case: during a removal animation, `adapterPosition` can be `NO_POSITION` (-1) for the row that is going away. A tap in that window would hand -1 to the callbacks. The callers probably need a look to make sure they ignore it, or I could guard it here. For a test, I add a new material so it lands above an existing one. Then I tap the older row and check that the detail screen opens that row's own material, not its neighbour.